The delivery-warehouse blacklist page query still returns rows that were logically deleted. This happens when a strategy is edited and its old config is replaced, and when a single blacklist row is deleted. Page totals and lists should count and show only live records.

The page method parses the filter JSON into a ClueDeliveryWarehouseBlackReqDto and copies it into an Eo with DtoHelper.dto2Eo. It then passes that Eo to clueDeliveryWarehouseBlackDas.selectPage. The selectPage call probably builds its WHERE clause from the Eo's non-null fields. Nothing sets dr, so rows with dr=1 still match. Those rows come from editing a strategy, which logically deletes the old configuration, and from a single delete. The page total then counts them as well.

The least intrusive fix is to set dr to 0 on the Eo after the dto2Eo copy, so a caller's filter cannot override it. This matches what I am doing in DistributionClueSuitServiceImpl. I am not changing the DAS layer globally, because other callers may need deleted rows. A test should create two blacklist rows for one sgClueId and delete one. It should then check that the page total for that clue drops from 2 to 1.